The shared adapter and base-screen helpers have been renamed, and this fragment still calls the old names. It no longer compiles against them. The fragment needs to move to the new names. Tapping an item must still open the detail screen, carrying the whole item.

CivilizationShowFragment wires its list adapter with setOnItemClickListener(this::openDetail). openDetail puts the tapped youthActivityUserDTO into a Bundle under "data" and then calls openActivity(CivilizationShowDetailActivity.class, b). In the shared code, the adapter's click setter is now setItemClickListener. The helper that starts an activity with a bundle of extras is now openActivityWithExtras. The other screens are moving the same way: the volunteer, youth-federation and civilization-other screens already call setItemClickListener. Because the old names are gone, this fragment breaks the build until it follows.

The fix is a plain rename at the two call sites. I keep the method reference to openDetail, the "data" key and the Parcelable payload exactly as they are, because the detail screen depends on the whole item arriving under that key. The no-extras launcher goes by launchActivity elsewhere, but here I need the variant that carries the bundle, so openActivityWithExtras is the right choice. I assume it passes the bundle through as before, and I should check that. A quick manual check is enough: tap an item and confirm the detail screen opens with the item data filled in.